The reverseString1 through reverseString5 methods in ArrayMathUtils2 each reverse the input string a second time and throw that result away. The extra work is wasted and makes readers wonder whether it matters. Each method should reverse the string once and return that result, with unchanged behavior.

Each reverseStringN method builds `new StringBuilder(s).reverse().toString()`, stores it in `result`, and then builds the same reversal again as a bare statement whose value nobody uses. In reverseString1 a comment even says the second reversal is discarded. The return value comes only from `result`. A null `s` already throws NullPointerException at the first construction, so the second call never changes what a caller sees. The only thing it adds is an extra allocation and copy. I'm deleting the statement and its comment rather than reworking the methods. The `result` variable and the single reversal already do the job.

The same pattern shows up in many sibling utility classes. Those get the same cleanup so the behavior stays uniform. Tests should pin down that each method still returns the reversed string, including the empty string and surrogate pairs kept together. They should also check that null still raises NullPointerException.